Picking photos leaks file handles. Each decode of a picked image opens the content URI twice and never closes either stream, and this happens in both the shared bitmap loader and the gallery screen. After repeated picks, descriptors pile up. Streams should be released after every decode.

Right now LoadBitmap does a bounds-only pass with inJustDecodeBounds, computes inSampleSize, then does a full decode. Each pass calls openInputStream(uri) inline as the argument to BitmapFactory.decodeStream. Neither stream is held in a variable, so neither is ever closed. BitmapFactory does not close the streams it reads, so every call leaves two handles open. The decode in GalleryActivity follows the same pattern and has the same leak.

I'll wrap each openInputStream in its own try-with-resources. The second block returns from inside the try, and the stream still closes. Reusing one stream with mark/reset is an option, but content streams may not support reset, so opening twice is simpler. Because close() can throw IOException, the FileNotFoundException catch widens to IOException, keeping SecurityException in LoadBitmap. That also lets GalleryActivity drop its FileNotFoundException import. If openInputStream returns null, try-with-resources skips the close. The decodeStream call with a null stream still needs a look.